The player activities disagree on the names of the shared screen fields and on the locale wrapper they use. The Arti screen still uses unclear single-letter calls. A new Bajrang Baan screen needs to follow the same pattern. All player screens should use the same readable base-activity fields and the same locale wrapper, so they stay consistent and are easy to maintain.

Right now the chalisa activity sets the inherited fields contentId and contentTitle before calling ScreenSetup.prepare and apply. Its attachBaseContext wraps the context with AppLanguage.wrap. The Arti screen does the same job through names like pageType, pageTitle, pagerAdapter, q() and c.o.a.A, so each screen reaches the same base-class state under different names. BaseActivity is probably settling on tabIndex, tabTitle and a FragmentAdapter, with LocaleHelper.wrap as the single locale entry point. A new Bajrang Baan activity that uses tabIndex 5 needs those names to exist.

In this file I keep the index values as they are: chalisa stays 3 and the comment still points to ashtak at 2. I only rename the fields, the import, the wrap call and the javadoc mention. AppLanguage and its core.locale package probably go away, so every caller has to move, including the ashtak activity. I still need to check for other users. A test should confirm that the chalisa tab is still at index 3 with its localized title, and that strings still come through the wrapped context.